When a user declines a forced update, the update dialog posts a bare generic placeholder event. Nothing in it says what happened. We want a clearly named event for this case. Open activities must still finish exactly as they do today, and any other subscriber should be able to tell this case apart.

Today, in UpdateDialog, when mUpdateInfo.forced equals UpdateInfo.FORCE_UPDATE and the user declines, I dismiss the dialog and post a new Placeholder through EventBusHelper. The optional branch only dismisses. The Placeholder type says nothing about why it was posted. Anyone reading the subscribers can't tell that this post is what closes the app after a declined forced update.

I'll post a ForcedUpdateDeclinedEvent that extends Placeholder, rather than a fresh unrelated class. That way the existing handlers in TtkBaseActivity and TtkSwipeBackActivity, which the event's doc says finish on a Placeholder, still fire with no edits. This depends on the event bus delivering subclass events to handlers that subscribe to the parent type. That is probably true with default event inheritance, but I still need to check the bus configuration. In the dialog, I only change the import and the posted type. A test should check that declining a forced update still finishes the open activities, and that declining an optional update only dismisses.